In the game screen, the game loop relies on serviceRepaints() to finish painting before it runs collision tests. paint also moves sprites. If a paint ever overlaps a pixel-level collision test, Sprite throws and the game thread dies, so the game freezes. The loop and painting need to be kept apart reliably so that paint never runs in the middle of a pass.

Right now run() calls repaint() and then serviceRepaints(). The comment there says the reason is that paint moves the sprites, and moving a sprite during a pixel-level collision test makes Sprite throw. Waiting for the paint to be serviced does not stop a later paint from arriving while the collision tests run, though. The system can paint at any time, and serviceRepaints only drains what is pending at that moment. So the guard rests on timing. It also blocks the game thread on the UI thread. I'd rather make paint and run() mutually exclusive: both become synchronized on the canvas, and the end-of-pass Thread.sleep(10) becomes wait(10). wait releases the monitor, so paint gets in only between passes. That makes serviceRepaints redundant. Keeping serviceRepaints under the lock would also be risky, because it would wait on a paint that needs the lock the game thread holds.

Timing stays roughly the same: wait(10) returns after about 10 ms unless it is notified, and nothing calls notify yet. InterruptedException handling is unchanged. paint will now see the state after a whole pass rather than before it. I'm updating the run() javadoc to say so. The same edit goes into the other two canvases. A test should confirm that paint never runs while run() is between the start of a pass and its wait.